The worker threads use a public flag named `paused` whose meaning is inverted: work runs while it is true. Anyone reading or setting it from elsewhere is likely to get it backwards. The flag's name should say what it actually means, with behaviour unchanged.

In SpriteMoveThread, the public boolean `paused` is set to true in the constructor, and the inner loop `while(this.paused)` moves sprites as long as it stays true. When it is false, the thread waits 1500 ms between polls. So "paused == true" actually means "running the work", which is the opposite of what the name suggests. The comment above the loop has to explain this, which is a sign the name is wrong. BulletFrameThread and SpriteFrameThread have the same flag with the same inverted sense, so I'm renaming it to `enabled` in all three so they stay consistent.

I'm renaming the field rather than inverting its logic. That keeps every current true/false assignment correct, as long as each one is renamed as well. Inverting would mean flipping every caller's value, and it would be easy to miss one. The field is public, so every outside read or write of `paused` on these threads, probably in the engine's pause/resume code, needs the new name. I still need to check those callers. A test should pin down that a freshly constructed thread has `enabled` true, and that setting it false stops movement.